In the measurement editor, typing in the head circumference field does not mark the form as modified, unlike weight, height, waist and note. A user who changes only the head circumference can leave or save without the edit being recognised. Head circumference edits should count as modifications.

Right now `isModify()` returns a flag that is set by a shared key listener, `klist`. That listener is attached to `txtWeight`, `txtHeight`, `txtWaistMeasurement` and the styled text of `txtNote`, but not to `txtHeadCirc`. The comment on `isModify()` even says outright that head circumference keys do not set the flag. So an edit made only to head circumference leaves `isModify` false. Any caller that checks it, probably for save or discard prompts, treats the form as unchanged.

The simplest fix is to attach the same `klist` to `txtHeadCirc` next to the others. That keeps the behaviour the same across fields and avoids a separate listener. I also update the `isModify()` comment so it lists head circumference and still says that values set through code do not set the flag. A test should type into the head circumference field alone and expect `isModify()` to return true. It should also check that filling the field from code leaves the flag false.